The OPPO ad proxy classes are full of redundant noise. Every placement lookup casts the result of PlacementIdUtil.getPlacements(...).get(...) to String. The native ad class casts findViewById results and image-file entries. It also imports INativeAdFile only for one such cast. Banner and full-video ads spell out fully qualified SDK class names, and the splash code writes (long) 100 where a long literal would do. This clutters the code and produces IDE warnings. It also hides real casts among pointless ones. I want these classes cleaned up with no change in behaviour.

In the native ad class, the image view is the only one fetched with an explicit (ImageView) cast. The other views are assigned straight from findViewById, which relies on its generic return type, so that cast is redundant. The placement id is cast to String after the get on the placements map. The first image file is cast to INativeAdFile just to call getUrl, and that cast is the only reason the INativeAdFile import exists. The same String cast on placement lookups is repeated in the insert, reward, insert-video, native-banner, full-video, banner and splash proxies and in FormProxy. It covers the umeng app_key, app_secret, app_id and is_debug.

The casts only compile away cleanly if getPlacements is declared to return a String-valued map and getImgFiles returns a typed list of INativeAdFile. That is probably so, given how the values are used, but I will confirm both declarations before relying on it. If either is raw, removing the cast breaks the build rather than changing behaviour. That makes it easy to catch. With the INativeAdFile cast gone, its import becomes unused and should go too. Where BannerAd and RewardVideoAd are written fully qualified, I will use the simple names and check that the matching imports are present without clashes. The (long) 100 and (long) 10 arguments to actionHome become 100L and 10L, which are the same values.

I am not touching the logic, such as the visibility handling, the size check on image files or the placement keys. The is_debug parsing through Boolean.valueOf keeps its semantics because only the cast goes away. No new test is really needed. A successful compile, plus a quick run showing each ad type still loads with its placement id, pins it down.